The paging list base class gets its load hook and its emptiness hook under different names in different subclasses: loadPage, loadData, onRequest, onPageRequest, and isEmpty or isListEmpty. Subclasses are also inconsistent about onLoadFailed versus onLoadFail. Every pager should override one agreed pair of names so the paging contract reads the same everywhere and overrides cannot drift.

In this file the fans pager fetches through AnchorFansListProtocol.requestFansList inside loadPage. Its isEmpty reports empty when the adapter is null or has no items. Other pagers built on the same base override the same two hooks under other names. The one-word isEmpty also reads like a collection query, not like "the backing data is empty". I am standardising on requestPage and isDataEmpty. The failure callback becomes onLoadFail, which callers such as InviteSearchDelegate and DigitalAlbumActivity use. Only the names change. The bodies here keep the setPageId(612712378) call and the null-or-zero-count check exactly as they are.

Renaming only this file would break compilation, or leave methods that the base never calls. So the base class and every subclass, in both Java and Kotlin, have to move together. A grep for the old names should come back empty afterwards. The @Override annotations help, because a missed rename in Java fails to compile rather than silently keeping the old method. A test should check that a refresh still reaches requestPage with the right page and page size. It should also check that isDataEmpty is true both when the adapter is null and when its count is zero, so the empty view still appears.